The threads bottom sheets, covering sort options and thread actions, rely on experimental Material 3 bottom-sheet APIs without opting in. As a result the compiler raises experimental-API errors or warnings. The build should compile cleanly, with that use acknowledged explicitly and the sheets behaving as before.

ThreadsSortOptionsBottomSheet is a Material 3 composable. Its sibling ThreadsActionsBottomSheet calls rememberModalBottomSheetState. The sort-options sheet probably uses the same modal bottom-sheet machinery. In the Material 3 version the project depends on, that machinery is marked ExperimentalMaterial3Api, so every caller must opt in. Without that, the Kotlin compiler flags the usage. Depending on how the build is configured, this is either a hard error or a warning that breaks a warnings-as-errors build.

I'll annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I won't add a module-wide opt-in compiler flag, because keeping the opt-in local makes experimental use visible at each call site. I won't use @ExperimentalMaterial3Api either, because that would spread the requirement to every caller.

Runtime behaviour doesn't change. The check is simply that the module compiles. Any other screen using experimental Material 3 APIs still needs a look.